In RandomAlphaNumeric, the code that maps an index to a digit or letter uses raw hex values (0x30, 0x41, 0x61). Readers have to decode these mentally to see that they mean '0', 'A' and 'a'. The mapping should read plainly as character arithmetic while producing exactly the same characters as today.

Three places in RandomAlphaNumeric map an int in the range 0 to 61 onto the alphanumeric alphabet: charFor, randomChar, and the loop that fills a char array of the requested length. Each uses the same three-way branch. Below 10 it adds 0x30. Below 36 it adds 0x41 minus 10. Otherwise it adds 0x61 minus 36. The behaviour is correct, but the magic numbers hide the intent. A reader has to remember that 0x30, 0x41 and 0x61 are the codes for '0', 'A' and 'a'.

I'll replace each hex literal with the matching char literal. Java widens a char to int in the addition, so the results are identical. I'm not pulling the array loop's inline ternary out into a call to charFor. That would be a separate refactor, and the duplication appears to have been left on purpose, probably to keep the inner loop tight. I'll edit all three copies the same way so they stay consistent. The boundary values matter most: 0, 9, 10, 35, 36 and 61 should still map to '0', '9', 'A', 'Z', 'a' and 'z'. A test on charFor can pin these down, and a check that generated strings match the alphanumeric set covers the other two paths.